When several accounts are synced together and one of them throws, the loop stops, so the remaining accounts are never checked. A failure on one account should be reported for that account only, while the other accounts still get synced and checked.

In SyncBaseSherlockActivity the background task walks accountsList, calls setAccount, then SyncOperator.syncAccount and doWIthAbvData for each account. All of that sits inside one outer try/catch that logs and swallows the exception. Any exception from one account therefore ends the whole loop, and later accounts are skipped silently. The fix is to catch per iteration. I wrap the sync and handling of each account in its own try/catch, log it with Log.e(logName(), ...), and call doOnStatus(null) so the UI shows an error for the account that failed. The outer catch stays for failures outside the loop. setAccount runs before the try, so the current account is still set when the error status is shown. The message can be null, so I log "" + e.getMessage().

The scheduled path in SyncOperator loops over accounts the same way, so it gets the same per-account catch. There it only logs, because no activity is attached. A test should make the first account's sync throw and then check that the second account is still synced and that the error status is reported for the first.